Switching "Music / Sounds" off on the Profile should leave a table silent: no dice roll sound and no ending music. Switching it back on should bring back the user's own volumes, not zero and not something stale.

Today `soundSettings()` returns `prefs.value` as it is. Anything reading volumes from it gets the stored `musicVolume` and `soundVolume` even while `music` or `sound` is false. That is probably why the roll and the ending still play with the switch off. I plan to have `soundSettings()` report a volume of 0.0 whenever its switch is off, so every player that reads it goes quiet without checking the flags itself. That creates a trap in `saveSound`. It currently builds the new `Prefs` from the `sound` argument apart from the two switches, which take `on`, and that argument is probably fed from `soundSettings()`. With the switch off, turning it back on would then save 0.0 volumes to the server.

So `saveSound` should take lines, veils, volumes and `updatedAtMs` from the stored `vm.prefs.value`, and fall back to `sound` only when that is null. The caller still needs a look. A test should flip the Profile's second toggle and wait for `prefs.sound` to be false. It should then open a table and check that neither the dice cue nor the victory player sounds. A further check would be that switching back on restores the original volumes.